When I swipe one of today's calls to reschedule it before tapping any day in the calendar, the list that reloads afterwards is not today's list. It shows the day I just picked for the call, so the moved call still appears, as if nothing had changed. Later date pickers also refuse any day before that earlier pick. This happens both in the leads fragment and in the older Upcoming Events screen. After a reschedule, the list should stay on today and no longer show the moved call. Picking a date in a dialog should not change which day the list shows.

Both the fragment Upcoming_lead_frag and the activity Upcoming_leads keep a shared `calendar` field. It starts at today and does two jobs. When no day has been tapped, current_Meetings_networkCall formats it with sdf1 as the request date, and the date picker uses it as the minimum date through setMinDate. The OnDateSetListener in each class writes the chosen year, month and day into that same `calendar` before it formats the value into complete_date or reschedule_date. Picking a date in a reschedule or complete dialog therefore quietly moves the day the whole screen treats as "current".

That is the cause of the bug. If today's call is moved to some later day and no day has been tapped, the reload after the reschedule asks the server for that later day. The moved call lives there now, so it shows up again and today's list never comes back. The same movement explains why the next picker cannot go back before an earlier pick. The comments in both classes describe this behaviour as if it were intended, but it is a side effect.

My fix is to stop the listener from touching the shared field. It will build a local Calendar from Calendar.getInstance(), set the picked year, month and day on it, and format that into the dialog's date field. I considered resetting `calendar` back to today after each reschedule or complete instead. That would need a hook on every success and failure path, and the picker would still drift while a dialog is open. Keeping the pick local is smaller and removes the coupling entirely. The local instance keeps the current time of day, but only MM/dd/yyyy is formatted, so that does not matter. The picker will now always open on, and have its minimum at, the shared calendar's day, which is today unless something else moves it. The comments at the listener, at setMinDate and at the no-tapped-day branch of the network call need rewording so they no longer promise that a pick moves the calendar.

The same change is needed in both classes, since the older screen opened by explicit intent has its own copy of the logic. Whatever else reads `calendar` probably still needs a look to confirm nothing relied on the pick moving it. Once a day has been tapped, the list request uses that tapped date, so that path is unaffected either way.

For tests, the existing rescheduleBySwipe and upcomingLeadsScreen should gain a lead scheduled for today and reschedule it first, before any tapDay. In the fragment test, I wait until today's call is listed and the future day's event is on the compact calendar. Then I swipe row 0 left, pick the new day and 09:15, add a remark, and assert the toast "Call scheduled on … at 09:15 AM". After the load settles, the call's name must be gone and noData_txtview must read "No calls scheduled". The new day should be one that would contain the moved call, so the old behaviour would fail the test visibly.

In the activity test I do the same against the leads_recycler rows with an 08:40 pick and assert that the moved name disappears. Only then does each test go on to tap the future day and check the existing rows and times. That also shows that tapping still drives the list after a reschedule.